Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 or 24. A reader has to recall which release each number stands for, and that gets in the way when auditing the permission splits for Android 13. The checks should name the platform release they depend on. Runtime behaviour on every device must stay exactly as it is today.

In this activity, three places branch on `Build.VERSION.SDK_INT >= 33`: the requestCode 3000 path that resumes image picking, the 3001 path that resumes `saveImage()` after settings, and `checkStoragePermission`, which chooses READ_MEDIA_IMAGES over the older storage permissions. Each check is correct. The only problem is that 33 carries no meaning unless you already know it is Android 13. I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant equal to 33, so the comparisons behave identically. Keeping the comparison form, rather than moving it into a shared helper, keeps the edit mechanical and lets lint's API checks still recognise the guard.

The same literal pattern shows up elsewhere: 23 becomes M, 24 becomes N, and 18 becomes JELLY_BEAN_MR2. The `> 25 && < 28` range becomes `> N_MR1 && < P`, which keeps the strict bounds as they are. I'm doing those together so the codebase reads consistently. No tests are needed beyond confirming that the build compiles and that the permission branches still pick the same path on API 32 and API 33.